The home-screen test class still carries its own way of tapping views and of starting a follow-up screen. Before each test, and again in the middle of several tests, it clears the tap throttle by feeding it twenty random keys. That is fragile and drifts from how the other screen tests tap. It also logs in with phone numbers in the 139000000xx range, which may collide with accounts that other test classes create on the shared stub server. Wanted: this class uses the project's shared UI test helpers and uses phone numbers that are unique to it.

Right now `tap` in this class calls `performClick` on the found view and then idles the main looper through `shadowOf(Looper.getMainLooper())`, with a comment that this lets ButterKnife take the next tap. A `@Before` method, `forgetEarlierTaps`, calls `Throttle.shouldThrottle` with twenty fresh `UUID`s to push earlier taps out of the throttle. The same method is called again by hand inside the walkie-talkie test, the seek-car test and the banner test, right before a view is tapped a second time. The help test starts `WebActivity` with `Robolectric.buildActivity(...).setup().get()` on the next started intent.

The trouble is that all of this is private plumbing copied into one test class. The project already has a shared `Ui` helper, and it probably covers the same ground: a tap that both clicks and lets the debounce settle, and a way to set up an activity from a started intent. Keeping a second copy here means that if the throttle or ButterKnife's debounce changes, this class breaks in its own way. The manual `forgetEarlierTaps()` calls are also easy to forget when someone writes a new test that taps a view twice. I still need to confirm that `Ui.tap` deals with the throttle well enough for those repeated taps to pass without the flush.

So I am making `tap(View root, int id)` a thin wrapper around `Ui.tap(root.findViewById(id))`. I keep the wrapper instead of inlining `Ui.tap` at every call site, because every test here reaches views by id from a root, and that keeps the bodies unchanged. The `@Before` hook goes, along with the three mid-test `forgetEarlierTaps()` calls. Those calls exist only to make the next tap count, and that job moves into the shared tap. I also considered keeping the `@Before` as a safety net, but it would hide whether `Ui.tap` really works on its own, and it depends on knowing that twenty keys is enough to evict older entries. In the help test, `Ui.started(shadowOf(app).getNextStartedActivity())` replaces the hand-built controller chain, probably returning the set-up `WebActivity` in the same way.

Once nothing uses them, the imports for `Looper`, `Throttle`, `UUID` and `Before` go as well. The `@After close()` method stays. `import com.talnevia.lizhichuxing.Ui` comes in.

Separately, the logins use 139000000xx numbers (…02, …12, …04, …05, …06, …07, …09). The stub server is shared, and a login probably creates or reuses the account, so another class using the same numbers could leave cars, devices or a privacy password behind that this class then reads. I am moving every number to a 13606000xxx prefix and keeping the same last digits, so each test keeps its own account and the plate numbers such as 京A00002 still line up. The seek-car test logs in twice with the same number and checks that the saved privacy password round-trips, so both of those calls must change together.

The behaviour the tests check stays the same: a second tap on `tv_ham` reuses the same dialog, a second tap on `ll_car_seek` opens the ask-for-password dialog, and the banner tap after granting permissions shows the phone dialog. Those second taps without any flush are now the real check that `Ui.tap` works. If one of them fails, the shared helper needs fixing, not this class.